In GetPswActivity, every call that registers the shared text-change listener casts `tempText` to `TextWatcher` first. The casts are redundant clutter and trigger IDE warnings. Remove them so the registration code reads cleanly, with no change to how the form's fields or the `sure` button behave.

Right now `tempText` is passed to `addTextChangedListener` on `mIdentifyEdit`, `mPasswordEdit`, `mPasswordEdit2`, `pswKeyBoard`, `againPswKeyBoard` and `mIDCardEdit`. When `BupmApplication.application.islogined` is false, it is also passed to `getAccountNum`. Each of those calls has an explicit `(TextWatcher)` cast. `tempText` is built as an anonymous listener just above, so its declared type is probably already `TextWatcher` or a subtype, which makes the cast a no-op. I should still confirm the declared type before relying on that. I also need to check that the `addTextChangedListener` on the custom secure-keyboard views `pswKeyBoard` and `againPswKeyBoard` accepts that type. If any of them doesn't, dropping the cast would stop it compiling.

I'm only dropping the casts, not restructuring the listener, so behaviour stays identical. The `islogined` guard stays, and so does `sure.setEnabled(false)`. If `TextWatcher` is no longer referenced anywhere afterwards, its import may go unused and should be removed. The compiler is the real test here. A quick manual check that typing in each field still re-evaluates the `sure` button's enabled state is enough.